The app carries NetworkBench (NBS) click-tracing throughout its UI classes. There is an instrumentation annotation on each class, plus enter/exit trace calls wrapped around every onClick. We no longer want this third-party tracing. Its calls clutter every click handler and tie the code to that SDK. The wanted outcome is that all click handlers, including the comment form's rating buttons and submit button, behave exactly as before, with no NBS tracing left anywhere.

Today ReleaseCommentFragment is annotated with @NBSInstrumented. Its own onClick, which handles the four rows of five rating buttons and ends by calling highlightRating, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). The anonymous listener on the submit button also wraps submitComment() in that pair. The same pattern repeats across the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment. In BonusListFragment the pair is the whole body of onClick. Wrapping calls in a no-op helper would keep the dependency, so I want to drop the imports, the annotation and each enter/exit call outright. Once the last reference is gone, the SDK dependency can probably come out of the build, but the build files and the app's startup code still need a look.

The care point is keeping each handler's real logic intact. The rating loop, the early-branch logic and the final highlightRating call in the fragment must stay unchanged. The null check in ColorClickSpan must stay too. Comments that describe the enter/exit bracketing, as in PhotosClickListener and ColorClickSpan, become stale and should be revisited. A test should confirm that rating selection, comment submission and popup dismissal still work, and that the project builds with no networkbench references.